The tree item figure's constructor sets up its content area inline: it makes the area transparent, applies a two-column grid layout with no margins and the standard horizontal spacing, and adds the expand icon. Other figures need that same icon-and-label row. They should be able to get it without copying the setup, so every tree-like row keeps identical spacing and alignment.

Right now, when `parent` is non-null, the `TreeItemFigure` constructor adds `parent` to itself and puts `contentArea` into it. It then configures `contentArea` in place. It sets it non-opaque and builds a `GridLayout(2, false)` with `HORIZONTAL_SPACING` and zero margins. It creates a non-opaque `ImageFigure` as `expandIcon` and adds it with a default `GridData`. After that it adds the `DecoratedLabel` with a centered, grabbing `labelGridData` and sets its text. The icon-column part has no dependency on instance state except where the result is stored. So I can move it into a static package-level helper that takes the content area and returns the icon. The constructor then just assigns `expandIcon` from it. The same kind of extraction is happening elsewhere in this round, such as the shared tab composite in `ImageOwnerDialog` and the static `showBelow` in `CaseDropdownMenu`.

I'm keeping the label outside the helper, because callers will probably want their own label type and grid data. The helper must keep the order: layout first, then the icon added as the first cell, so the label lands in column two. Other callers of the helper still need a look. A test should build a figure and check these things. The content area is non-opaque. Its layout is a two-column `GridLayout` with zero margins and `HORIZONTAL_SPACING`. Its first child is the returned `ImageFigure`, and the label comes after it.